The invoice screen adapter no longer lines up with the updated v2 invoice models, so it fails to build and shows the wrong data. Invoice rows for classes, day packages, gift cards, memberships and series packages must read names, prices, currency and the selling staff member from the models' current fields. Gift card rows must show the card's code. Membership fee notes must come from the current annual fee fields. Removing a service must still report the service's name. Without this, the invoice screen cannot show or edit a checkout correctly.

Today the adapter's bind methods assume an older model shape. The class row takes its name from getClassInfo(), stores the price in a PriceBreakdown and formats it with getDefaultCurrencyId(), and fills the sold-by label from getSoldBy().getName(). Day package, gift card, membership and series package rows follow the same pattern: PriceBreakdown locals with getDefaultCurrencyId(), and bindSoldBy fed from getSoldBy(). The gift card label uses getCardNumber(). Membership fee text comes from getAnnualFee() and getAnnualFeeDiscount(). The removal path names a service via getServiceName(). The membership section calls InvoiceMessageHelper.instance.

The models were reshaped, and these accessors now have different names or types. The same work in the receipt adapter makes the target clear. There, the class name comes from getServiceInfo().getName(), the price is a Price read with getCurrencyId(), staff is getEmployee() and shown with getFullName(), and the gift card uses getCode(). I'll match that so the invoice and receipt screens read the models the same way. For the remaining renames I'll follow the models: getAnnualFeeInfo() and getAnnualFeeDiscountInfo() for membership fees, getService().getName() for the removed service's name, and InvoiceMessageHelper.INSTANCE for the helper singleton.

I could make the fewest edits needed, fixing getters one at a time and keeping the PriceBreakdown locals where they still compile. But getPrice() on these appointment objects now returns Price, so each local has to become a Price, and Price exposes getCurrencyId() rather than getDefaultCurrencyId(). I'll add the Price import. The PriceBreakdown import stays, because the product row still declares a PriceBreakdown from getAppointmentProduct().getPrice() and still calls getDefaultCurrencyId(). I'll leave that row's price handling alone, since its model probably still returns PriceBreakdown. I'll confirm that in the product model before building. Only its sold-by call moves to getEmployee().

On edge cases, the nullness checks around each binding keep their current form. The class row only sets sold-by when getEmployee() is non-null, which mirrors the old getSoldBy() check. The price blocks in the package, gift card, membership and series rows still skip formatting when the Price is null. The class row formats its price without a null check, as before. The new currency accessor is passed straight to formatCurrencyDecimals. The receipt adapter calls intValue() on the same accessor, so I should check that the formatter's currency parameter accepts whatever getCurrencyId() returns here. getService().getName() adds a dereference that the old getServiceName() call did not have. I need to check whether getService() can be null on an invoice service before relying on it.

Beyond this file, the receipt adapter is moving in step. ServiceStaffDetail is also gaining a serialized staff Id field, which is part of the same model update but does not touch this adapter. I still need to check whether the argument type of bindSoldBy here takes whatever getEmployee() returns. If the employee type differs from the old sold-by type, the helper's signature and its name lookup need to change too. That helper's body needs a look before this builds.

For tests, I'd bind each row type with small model fixtures. The class row should show getServiceInfo().getName() and the employee's full name. Each priced row should format its sales value with the Price's currency id, and a null Price should leave the price text untouched. The gift card row should show the localized text with the card code. The membership row should use the info fee strings. Removing an AppointmentInvoiceItem should report the nested service name. One test should also pin down that the product row still formats with its PriceBreakdown's default currency.